The cluster test does not cover confirming the "add routes to cluster" screen with no route ticked. It should check that nothing gets linked and that the user sees the app's own "Unable to add" message, so an empty confirmation never passes unnoticed.

The test in ClusterFragmentTest starts AddRouteToCluster from the cluster's routes screen and waits until routeAdapter holds the two orphan routes. Then it ticks both and confirms. So it only ever confirms with a selection, and the branch where the check menu item is pressed with nothing ticked is never run. That is the path where a user can hit confirm by mistake, and the app should answer with its unable_to_add string, not do nothing or link something by accident.

Before any item click, I want the test to press R.id.check through the activity's shadow, wait with StartApp.idle until ShadowToast has a latest toast, and compare that text with getString(R.string.unable_to_add). Using the resource string keeps the assertion tied to the app's own wording. The activity has to stay open afterwards so the ticking loop can continue. The later assertions on linked routes then also show that the empty confirm linked nothing. Whether the activity currently shows that toast for an empty selection still needs a look.